The content-list adapter delegates, including the one that renders LINK_TO_SECTION items as a "more about" button, are written against cryptically named types and methods: a base class nm.a_2, an action dispatcher of type zv.c_2, and overrides called a, b and c. Nobody reading them can tell that these are the AdapterDelegates base class and its view-type check, bind and create callbacks, or that the dispatcher is an event bus. Each delegate should read against the real library types and the library's method names, so the code is understandable and maintainable. Behaviour should not change.

Right now LinkToSectionAdapterDelegate extends nm.a_2<List<Content2>> and overrides a, b and c. From how they are used, a decides whether a position is a LINK_TO_SECTION item, b binds a LinkToSectionViewHolder, and c inflates viewholder_link_to_section. The dispatcher field, the constructor parameter and the view holder's dispatcher field are all typed zv.c_2. Those names say nothing. The callbacks line up with the hannesdorfmann AdapterDelegate contract, and the dispatcher is probably the greenrobot EventBus, which is what the sibling delegates are moving to.

I'm switching the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I'm also retyping every c_2 in this file to org.greenrobot.eventbus.EventBus. I'm keeping the fully qualified name in the extends clause, the same way SectionItemMostReadAdapterDelegate does, so the import block only changes the one line. I'm not adding a wrapper or an alias type. The other delegates are being converted to the library types directly, and mixing the two approaches would defeat the point. The method bodies stay as they are: the type check, the inflation with attachToRoot false, and the holder construction.

The risk is a silent mismatch. If any override name doesn't match the base class exactly, @Override catches it at compile time, so keeping those annotations matters. The click handler in the body probably calls a method on the dispatcher. ShowMoreDetailAdapterDelegate renames j to post, and I need to check whether this file has an equivalent call that should become post. Whoever constructs this delegate needs a look too: it has to pass an EventBus, which probably means the adapter or fragment wiring changes alongside the other delegates.

A test should check that isForViewType returns true only for LINK_TO_SECTION items. It should check that onCreateViewHolder gives back a LinkToSectionViewHolder holding the same EventBus instance that was passed in. And it should check that clicking the button posts a navigation action for the section URL to that bus.